The logging helper and the upload task call Crashlytics through opaque names like a_2.a, b_2.r().a and com.crashlytics.android.a.t. Nobody can tell what each call does, which makes the analytics and crash-logging code hard to maintain. Calls should use the SDK's public, readable API while sending the same messages, exceptions and custom events as today.

Logger sends everything through terse names. logMessage passes the string to a_2.a, logException passes the Throwable to a_2.a, and log(priority, tag, msg) calls a_2.a with three arguments. The custom-event path builds com.crashlytics.android.a.t from the decrypted string and passes it to b_2.r().a. UploadTask does the same with typeStr. These look like Crashlytics.log, Crashlytics.logException, Crashlytics.log(priority, tag, msg) and Answers.getInstance().logCustom(new CustomEvent(...)), so I plan to switch to those names. I will import Crashlytics, Answers and CustomEvent in place of a_2 and b_2.

I'm only mapping names, not adding anything. The debug Log.d and Log.println mirrors stay as they are. So does the early return when LicenseStore.decrypt gives null, and so do UploadTask's connectivity check and its 120000 ms retry. I still need to check whether other callers of a_2 or b_2 remain elsewhere, and whether the build depends on the public Crashlytics and Answers artifacts. A test should check that each Logger method reaches the matching SDK call with unchanged arguments, and that an event that fails to decrypt sends nothing.